The line-rotating refresh header draws its spokes with fading transparency, but the fade is only correct when the configured line color is nearly opaque. If a user sets a line color whose alpha is too low for the number of lines, the later spokes suddenly turn almost opaque instead of fading out. That breaks the spinner's look and forces users to keep to an undocumented alpha minimum. Separately, configuring a line count of 0 or 1 can crash the pull-offset calculation. The header should fade cleanly to transparent for any color and work with any line count.

Right now both the bitmap-drawing loop and the onDraw loop compute each spoke's color as color - 0x0F000000 * i. That subtracts straight from the packed int. The existing comment even admits the limit: the alpha must be at least 0x0F*(lineCount-1), or the alpha byte wraps around to a high value. So a translucent color from config.getLineColor() gives the spokes past the wrap point nearly full opacity, which looks like a glitch. The fix is to work on the alpha channel by itself. I read it with Color.alpha, subtract 0x0F per index, clamp at 0, and put it back together with the RGB bits masked by 0x00FFFFFF. Clamping means the trailing spokes become invisible instead of wrapping. Both loops do the same thing, so I'm putting this in one small static helper and calling it from each. Copying the arithmetic twice could let the two loops drift apart.

A fully opaque color should give the same result as today for the first lines, because no wrap happens there. Only colors that used to overflow will look different. I'll replace the old warning comment with one that says the fade stops at 0.

While I'm here, the pull-offset calculation divides getMeasuredHeight() / 2 by lineCount / 2. That's integer division, so a lineCount of 0 or 1 gives a zero divisor and throws ArithmeticException. Putting a floor of 1 on the divisor stops the crash. The max(... - lineCount / 2, 0) factor already keeps small counts from producing a real offset, so this change doesn't alter behavior for normal counts.

A test should check the helper directly. An opaque color at index 0 should come back unchanged. A low-alpha color such as 0x20 at a high index should come back with alpha 0 and the same RGB. The RGB bits should never change. A separate check should confirm that a lineCount of 1 no longer throws when the pull offset is updated.